SwitchConsumer implements the project's own Consumer interface, so it cannot be passed where CameraX and AndroidX APIs expect androidx.core.util.Consumer, for example recording event listeners. I want the shared switch-based consumer usable directly with those APIs, without wrapping adapters at each call site.

Right now SwitchConsumer implements app.functions.Consumer, a project-local interface. It dispatches on kind and casts target and the accepted value to the type that branch expects, throwing ClassCastException on a mismatch. The imports already include androidx.camera.video types like MediaStoreOutputOptions and VideoEncoderSession, so some of its branches probably feed CameraX, whose listener parameters take androidx.core.util.Consumer. Because of that type mismatch, each such call site needs an adapter.

I'll switch it to implement androidx.core.util.Consumer<Object> and drop the local import. Using Object as the type argument keeps the current per-kind casting and the shared single type. The accept method probably already takes an Object, but I need to check its signature matches the generic interface. Other files that store SwitchConsumer as app.functions.Consumer, or that wrap it, have to change too. A test should pass a SwitchConsumer straight to a CameraX-style consumer parameter and confirm a mismatched kind still throws ClassCastException.